When a location group parameter panel is set up without a name, the parameter map comes back keyed "locationGroupIDnull" instead of "locationGroupID". Reports and consumers looking for the plain key never find the value. Unnamed panels should use the plain key.

Right now the panel builds its parameter map key by concatenating "locationGroupID" with paramRoot. The no-name init overload passes null for the name, so paramRoot stays null. Java string concatenation turns that into the literal text "null", giving "locationGroupIDnull". The comment on that overload even records this as the current behaviour, which is probably why nobody treated it as a bug. I can't see how paramRoot is set in the full init from the name, so I'll check that before assuming anything about the named case.

The smallest fix is to treat a null paramRoot as an empty suffix when building the key. I do that inline, at the spot that builds the map. I don't want to change init to store "" instead of null, because the label logic probably relies on paramRoot being null to show "Location Group", and changing it there could alter the label. Named panels keep their suffixed key as before. The comment on the no-name init also needs updating to match. A test should confirm that an unnamed panel yields the key "locationGroupID" and that a named panel still yields the name appended to it.